When the web page posts a message to the JavaScript bridge that is not valid JSON, or is just "null", parsing it fails in the launching coroutine. The exception goes uncaught and the bridge may stop answering. Such messages should be quietly ignored, and later requests should still get normal answers.

Right now, handleRequest(messageData) hands the string straight to gson.fromJson and passes the result on. Malformed text makes fromJson throw. Nothing catches that, so the failure escapes into the coroutine that launched it, as the existing comment says, and reaches the uncaught-exception handler. The literal "null" is a different case. Gson parses it without error but returns null, and passing that into the request handler probably fails too, since its parameter looks non-nullable. There is no requestId in either case, so the page cannot be sent an error reply.

I will parse into a nullable JsBridgeRequest and catch only JsonParseException, which covers Gson's syntax errors. A parse failure then becomes null, and only a non-null request is handled. I avoid catching every Exception, because that would hide real faults inside request handling. The test should post garbage and "null", then check two things: a real prenly_get_audio_status request still gets a normal answer, and no uncaught exception is recorded.